On the launch screen, tapping the register button does nothing, so new users have no way to sign up from there. It should open the account screen in registration mode and come back to the launch screen the same way login does.

The click listener in LoadActivity switches on view ids. It already handles the login button by starting AccountActivity with startActivityForResult and request code 1, and onActivityResult looks only at resultCode. There is no case for R.id.btn_reg, so a tap on it falls through silently. I will add that case: start AccountActivity with a "type" extra of "reg", using the same request code, so the existing result handling covers both paths. RegisterFragment now calls finishWithResult after a successful sign-up, as LoginFragment does. AccountActivity still needs a check that it reads "type" and shows the register page. The fragment's ids have also moved to btn_reg, edit_email and similar, so the layouts probably need the same check.

While I am in this class, animateViewIn calls am(1) and overrides a, b, c and d on Animator.AnimatorListener. Those names are unclear and do not match the animator API. I will use alpha(1), onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and keep setting VISIBLE in onAnimationEnd. A test should tap register and assert that the intent targets AccountActivity with type "reg".